Coroutine bodies across the app, such as the reward tab selection, check their resume value with a `throwOnFailure` helper taken from a Compose screen utility. That couples plain coroutine code to UI utilities. They should use the standard Kotlin Result check instead, so that failures propagate the usual way.

Right now `TabSelectCoroutine.invokeSuspend` calls `ScreenComposablesKt.throwOnFailure(obj)` first. If the resume value is a failure it throws, and only otherwise does it set `$rewardTypeRange` to `$index` and return `Unit`. The check is correct in intent, but it lives in `app.compose.util`. Every suspend lambda in the reward, alert category, home, map and language code depends on a Compose utility file just for this one call. The standard library already offers the same operation as `kotlin.ResultKt.throwOnFailure`. So I swap the import and the call, and leave everything else alone.

I considered keeping a local wrapper, but that keeps the odd dependency and adds nothing. This has to be applied across all the sibling coroutine classes so none still depends on the old helper. After that, whether `ScreenComposablesKt.throwOnFailure` has any remaining callers still needs a look. A test should check that a failure resume value throws before `setIntValue` runs, and that a normal value sets the tab index.